On the train change-ticket detail screen, the departure and arrival stations of both the new train and the original train are missing their names. The same gap exists on the order and refund detail screens. All of these screens should show station names alongside the station data they already display.

In SearchTrainGqDetailResponse, the two builders that turn the new-train info (xccxx) and the original-train info (yccxx) into a trainCcdx copy only three things: the train number (from getXcch or getYcch), cfzd and ddzd. The response objects probably also carry cfzw and ddzw, the departure and arrival station names, but these are never copied. So anything that reads the name fields from trainCcdx gets nothing for those stops. The same thing happens in TrainOrder and SearchTrainReturnTicketDetailResponse, and I will fix them the same way.

The fix is to copy cfzw and ddzw across in each builder, next to the fields that are already copied. I am keeping the mapping at the place where the object is built, not patching it in each screen, so every screen that uses trainCcdx gets the names. If a source value is null it stays null, which matches how cfzd and ddzd are handled today. A test should check that both the original-train and the new-train objects carry the station names through.